Many methods across the app are named setupStatusBar even though none of them touch the status bar. In AboutActivity it actually fetches the agreement/about link list. These misleading names make the code hard to follow and easy to misuse. Each should be renamed to describe what it really does.

In AboutActivity, onCreate sets the title and then calls a private setupStatusBar. That method does no status-bar work. It shows a loading indicator and issues a GET to AppConstants.BASE_URL plus "/Api/About/getList", handing the result to AgreementCallback. The click handler for the xyht, fwxy, mzsm and aboutdada views probably depends on what that callback stores. The name hides this, so anyone reading onCreate would assume cosmetic setup. I'll rename it loadAgreementUrls and update the one call site in onCreate. It stays private, and its body and call order stay exactly the same.

The same misnomer appears across many classes, and they mean different things. I give each its own accurate name: getViewfinderView, loadLoanInfo, initViews, reportShareSuccess, loadPage, loadPayState, showTitle. A single shared name would repeat the problem. Outside callers must be updated together: CaptureActivityHandler, KXFShareListener, MessageRefreshListener and AssureCommentCallback. I should search for any remaining setupStatusBar references. Behaviour should not change, so a test only needs to confirm the about screen still triggers the getList request on create.